When a red packet is given to one account, the give-out button does nothing but show a count toast. That screen has no count row, so the empty count field blocks sending. Sending to a single account should depend only on the amount check.

On the give-out button click, the handler runs checkAmount on the amount text. If that passes, it runs checkAmount on the count field as well, with the flag set to true. Only when both pass does it build the RedPacketDialog with the raw amount text. For a packet to one account the count row is absent, so the count field is probably empty. The second check then fails, shows its toast, and the dialog never opens. The activity already tracks the mode in isNormal, so I only check the count when isNormal is true. Because the && short-circuits, a failed amount check still produces just one toast.

A test should pin down three things. In the one-account mode, a valid amount opens the pay dialog with no toast. The lucky-packet mode still refuses a bad count. A bad amount shows a single toast in both modes.